The view-binding classes are cluttered with pointless alias locals such as freezeBoardCoordinateColumn1 and solverNumbers2, which only re-point at values already held in variables. They make the bind methods harder to read and review. Tidy them up without changing what any binding does.

In FreezeBoardBinding.bind, freezeBoardCoordinateColumn is first found and null-checked. It is then copied into freezeBoardCoordinateColumn1, and only that copy goes to the constructor. The copy adds nothing. I'll pass freezeBoardCoordinateColumn straight in and leave the lookup order alone. I'll also keep the late (LinearLayout) cast of rootView, so a missing child is still reported before a root of the wrong type, as the comment promises. The NullPointerException path stays as it is.

The same pattern runs through the sibling bindings: MysteriousReelDetail, Solver, SolverStep and FavoriteGame. For a nested bind result I'll use a clear name like fooBinding in place of numeric suffixes, and in SolverNumbersBinding the constructor parameter rootLayout will be renamed to controlNumbers. This is a rename only, so behavior must not change. A test should check that every field gets the expected view, and that a missing id still throws with the same message.